Several model and entity classes do their null checks and equality comparisons through a project-local KotlinIntrinsics helper. The helper lives in a different package depending on the class: b6, app.internal or runtime. In this stats class the import points at b6.KotlinIntrinsics. These scattered helper classes should go away, and every class should use the Kotlin runtime's own intrinsics class for checkNotNullParameter and areEqual. Null-check and equality behaviour must stay exactly as it is now.

DiarrheaCauseSummary checks in its constructor that `type` is non-null, using KotlinIntrinsics.checkNotNullParameter from package b6. Its equals compares the `dates` list with KotlinIntrinsics.areEqual. The other fields keep their current comparisons: identity for the enum fields, plain equality for the ints, and Double.compare for the percentage. Other classes use same-named helpers from app.internal and runtime. So one concept has three homes, and each copy can drift from the real kotlin.jvm.internal.Intrinsics that Kotlin-compiled code already relies on.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which have the same names and argument order. I could instead merge everything into one local helper, but that still leaves us with our own copy of something the Kotlin runtime already provides. The swap only holds up if the local helpers behave the same way: checkNotNullParameter throws on null with the parameter name, and areEqual is null-safe and falls back to equals. I still need to confirm that by reading each local copy, in particular which exception type the local checkNotNullParameter throws. The project also has to have the Kotlin stdlib on its compile classpath. If it doesn't, every class that imports kotlin.jvm.internal.Intrinsics fails to build.

The same import swap has to happen in every class that uses a local helper, including ones outside this package: DiarrheaCauseCombination, ActivityChangeSummary, ActivityEpisode, ActivitySettings, SymptomEventEntity, DoctorNoteEntity and probably more. Once no references remain, the b6, app.internal and runtime helper classes can probably be deleted. Tests should cover three things. Constructing the summary with a null `type` should fail with the same exception type as before. Equals should treat two summaries whose `dates` are both null as equal, and summaries with equal but distinct list instances as equal. A difference in `dates` alone should make two summaries unequal.